The horizontal product blocks, such as the empty cart's recommendations and order details, need a navigation router that screens can obtain through dependency injection. Right now nothing provides it, so these blocks cannot get a router for calls, company, product and basket navigation.

Today `otherShitModule` binds a set of small helpers, such as `ProductFavouriteDelegate`, `CurrencyMapper`, `RxUtils` and `UtmParser`, but it has no binding for `HorizontalProductBlockRouter`. Any consumer that asks Koin for that interface would fail when it tries to resolve it. The new `HorizontalProductBlockRouterImpl` only needs a `PromAnalytics` for the merchant-phones dialog. So I register it with a single `get()`, which should resolve to the analytics binding. That binding is probably declared in another module, and I still need to confirm it exists.

I use `factory` rather than `single` because the router keeps no state of its own. It only delegates to static routers and a context extension, which also matches how `ProductFavouriteDelegate` is bound right next to it. I import both the interface and the impl from the `unnamed` package. The callers that inject the router still need to be wired. A Koin module check or a resolution test should pin down that the interface resolves to the impl.